After a reload, the data logging chart is sometimes drawn incompletely or with stale content. When tooltips are reset, the old tooltip marks can briefly flash back or stay on the chart. The chart should redraw cleanly after loading and after tooltips are cleared.

Today run() loads the files under updateControl. While still holding the lock, it grabs parent.getGraphics(), calls doLayout(), and paints synchronously with paint(g) from the loader thread. Painting from a non-event thread through a Graphics from getGraphics() is fragile. The Graphics can be null before the component is showing. The result is never merged with a normal repaint. Drawing also happens inside the lock, which start and stop wait on. I switch to parent.repaint(), so the AWT thread does the painting. Now only loading holds updateControl, and the comment needs to say so.

In resetTooltips(), updateChart runs before currentToolTipsTimeValues is cleared, so the redraw can still see the old tooltip times. I move the redraw to after the clear. That call still uses getGraphics(), so null handling in updateChart probably needs a look. A test should check that after resetTooltips no tooltip marks remain, and that a reload leads to a repaint without touching Graphics off the event thread.